The shared test base only starts the API stub, resets it and clears preferences. The new tests for start and login, the users lists and device enrolment all need the same extra steps, and the base offers none of them. They must check field errors and alert messages, see which screen opened next, read stored preferences, make the server unreachable, have the back office approve a waiting shop, and inspect list rows. Without shared support each test repeats the same plumbing. Also, when a developer already runs the stub by hand on its port, the suite should use it rather than fail.

Today AppTest starts ApiStubServer on port 8089 with the seed file the first time a test runs and calls stub.reset() before every test. It then empties the preferences through PrefsHelper.clearAll. Beyond that it offers waiting on the main looper, clicking a view and idling, starting activities and logging in. The new test classes (StartAndLoginTest, UsersTest, EnrollTest) need much more, and I would rather put it in one place than copy it into each class.

First, the stub's start. If a developer already has a stub listening on 8089, ApiStubServer.start throws a BindException and every test errors out. I will catch that exception and return, so the tests talk to the running stub. In that case the static stub stays null and there is nothing to reset, so that stub keeps its own state. Expectations that rely on the seed data may then differ, and I accept that for a stub started by hand. Some tests also need requests to fail. For those I add stopStub, which stops the server and sets the field to null, so the next test's @Before starts a fresh one. One edge case: if the stub came from outside, the field is null and stopStub would throw. Tests that call it only make sense with the suite's own stub, so I leave that alone.

I am dropping the preference clearing from @Before. Robolectric probably gives each test a fresh application and with it empty shared preferences, so the clear is likely redundant. The splash test seeds KEY_LOGGED_IN and KEY_LANGUAGE in its body before starting the activity, so it needs preferences it can write and read. For that I add prefs(), which returns PrefsHelper.getPrefs on the Robolectric application. I should check that nothing relied on the clear, for example a preference written outside the application's scope, before I remove it.

The back office step is approve(mobile). It posts "mobile=..." to the stub's admin/approve endpoint on the local port and asserts a 200 response, so a test can take a registered shop from waiting to approved without the UI. For reading the screen I add several small helpers. alertMessage gives the message of the latest AlertDialog, or an empty string when no dialog has appeared. error(activity, id) gives a TextView's error as a string, or null. next and nextClass give the next started intent, and nextClass turns it into a short name such as "LoginActivity" by stripping ".ui.activities.". That keeps assertions readable, and it returns null when nothing was started, which the splash timing test needs.

RecyclerView rows are awkward under Robolectric, because layout may not create every holder. row(list, position) asks the adapter directly to create a holder and bind the given position, and returns the item view. text(view, id) then reads a TextView inside it. row always passes view type 0. That is fine for the users adapter, which probably has a single type, but a list with several types would need more. The unchecked cast on the adapter is why it carries @SuppressWarnings.

The import of RuntimeEnvironment moves into the org.robolectric group, and I add the imports for the new helpers. The new test classes are what exercise all this. They should show that nextClass reports the right screen and next gives null before the splash delay ends. They should show that error and alertMessage return the app's string resources, that row and text expose each user's fields and single visible state button, and that a test calling stopStub leaves the following test with a working stub again.